Several test classes each build the same parked-car stay by hand: a small car in garage 1, state 0, an in-time some seconds ago, inserted into the backend's stays and given an iden. These copies have already drifted; one sets no iden. One shared way to seed a parked car is wanted, so the copies stop diverging.

In EntryTest, the private parked(plate) helper builds a stay JSONObject with plateNum, an empty cardNo, pgId 1, carTypeId 1, cardTypeId 4 and state 0. It sets inTime to an hour ago, inserts the stay into the stays table, and copies the new id into iden. ExitTest has a nearly identical stay(plate, secondsAgo) that also returns the stay. CameraTest inlines the same fields with a different age, and RoadsideTest's park does the same but takes pgId from the berth and adds rpId and parkNo. InventoryTest's lot inserts the same fields but never sets iden. I'll move one version into AppRun, which all these tests already import, as a static parked(plate, secondsAgo) that returns the inserted JSONObject. Taking the age as a parameter covers the hour, the just-under-three-hours cases and the roadside minutes. Returning the stay lets ExitTest read inTime back and lets RoadsideTest override pgId and add its berth fields.

In EntryTest, both repeat-entry tests will call AppRun.parked with 3600 seconds and the private helper goes away. That keeps the age at one hour and keeps the same fields, including iden, so those tests should behave as before. InventoryTest's stays now gain an iden, which probably matters to nothing, but it is worth a check. No new tests are needed. The existing entry, exit, camera, roadside and inventory tests should still pass unchanged.